The cancel-reason dialog asks for each reason list as a plain static call on ReportReasons, such as ReportReasons.getCustomerCancelReasons(). Today those lists exist only on the class's Companion object, so those calls do not line up. The class also still uses list, string and constructor-marker helpers that the surrounding code no longer uses. It should build with the rest of the project, and every list (customer cancel, merchant close, merchant inactive, regulation, sold-out-and-close, without cheating, fallback and the others) should be reachable statically under its existing name. The labels, actions and order of each list must stay exactly as they are.

ReportReasons keeps all its reason lists on a nested Companion. Each getter builds a fresh list of Reason objects, and each Reason pairs a localized label from R.string with a ReportAction. getCustomerCancelReasons gives customer-side reasons only. getMerchantCloseReasons is the sold-out-and-close list with USER_CHEATING inserted before ANOTHER. getMerchantInactiveReasons swaps the sold-out and close entries for MERCHANT_NOT_ACTIVE and leaves out USER_CHEATING. getRegulationReasons puts the regulations-failed label first and reports it as INVALID_PRODUCT. getReasonsWithoutCheating is the customer list minus USER_CHEATING. Every one of these goes through ListUtils.listOf and ResourceHelper.getString. The companion's marker constructor takes a ConstructorMarker and simply calls this().

There are two problems. First, the reason dialog calls these lists as statics on ReportReasons, and no such statics exist, so those calls have nothing to bind to. Second, the helpers this file uses seem out of step with the project. One of the newly written fragments reads strings through Resources (for example Resources.getFormattedString), and the loan view model imports kotlin.jvm.internal.DefaultConstructorMarker. So ListUtils.listOf, ResourceHelper and ConstructorMarker are probably not what the code base provides now. I still need to confirm that ListUtils.asList and Resources.getString exist with the signatures I expect.

I could rewrite every call site in the dialog to go through ReportReasons.Companion. But the dialog is written against the static form, and there may be more callers like it. Adding thin static methods on the outer class, each forwarding to the companion getter of the same name, keeps one source of truth for list contents. Callers can use either form. I'll add these forwarders for all eleven getters, including getPrimaryReasons, getSecondaryReasons, getAllReasons, getFallbackReasons and getMerchantReasons, whose bodies I'm not touching. The forwarders reference a static Companion field on ReportReasons, so I need to check that field exists and is initialised before first use.

Inside the list builders, only the helper names change. The strings, actions and order stay as they are in every list, and the comments describing each list remain accurate. The marker constructor keeps its behaviour of ignoring the argument and delegating to the no-argument constructor. Only its parameter type moves to DefaultConstructorMarker, and that needs an import.

One edge case is mutability. If ListUtils.asList wraps the array the way Arrays.asList does, the result is fixed-size, so a caller that adds to or removes from a reason list would now fail. I should check whether the dialog or its adapter changes these lists in place. Since each call builds a new array, callers still never share a list with each other. Resource lookup also still happens on every call, so a locale change is picked up the next time a list is requested, as it is today.

A test should call each static and compare it with the companion getter of the same name: same size, and the same labels and actions in the same order. It should also pin down the specific shapes. The customer list is the four entries of the without-cheating list with USER_CHEATING before ANOTHER. The merchant-close list has USER_CHEATING right before ANOTHER. The inactive and regulation lists contain no USER_CHEATING. The regulation list starts with INVALID_PRODUCT. Every list ends with ANOTHER.